On the dish selection screen for a package, the displayed total price goes wrong when a whole group of dishes is checked or unchecked at once. Individual dishes change the total, but group select-all or clear-all does not. The screen also crashes on refresh when no package price is passed in, and crashes if save is tapped before the dish list has loaded. After more pages load, group checks and the saved dish IDs also need to cover every loaded group, not just the latest page. The total and the saved selection should always match what the user sees.

Several paths on this screen share one running total, `tempPrice`, and one data field, `list`. On refresh, `tempPrice` is reset with `Double.parseDouble(taoCanPrice)`. That throws if the package price string is empty, so I fall back to 0 in that case. The comment there says a refresh drops item adjustments made before it, and that behaviour stays as it is.

In the group check callback, the code loops over `getDishes_list()` for `parentpostion` and flips `setIs_status` on every item whose state differs. It never touches `tempPrice` or `mTVPrice`, so the label drifts away from the real selection. I add or subtract each dish's price inside the loop, only for items whose state actually flips. That way a group with some dishes already checked is not counted twice. Dish prices are divided by 100, which probably means they are stored in the smallest currency unit. After the loop I update `mTVPrice` using the same "0.00" format the refresh path uses.

The deeper problem is `list`. In `initData` it is set to `apiDISHES.getList()`, which is only the page that just arrived, and then `setData(isRefresh, list)` runs. `setData` probably appends when `isRefresh` is false. If so, the adapter holds every loaded group while `list` holds only the last page. `parentpostion` from the adapter would then point at the wrong group or go out of range, and the save loop would miss checks made on earlier pages. I could keep my own merged copy, but taking `list = mDishesAdapter.getData()` after `setData` keeps one source of truth. It should also mean the `setIs_status` calls change the same objects the adapter draws. I still need to confirm that `getData` returns the adapter's backing list and not a copy. Before the first response `list` can be null, so the save loop's `for` condition needs a null check. That way a quick tap on save builds an empty ID string instead of crashing.

Tests should check these cases. Select-all on a partly checked group adds only the unchecked prices, and clear-all subtracts only the checked ones. A refresh with an empty `taoCanPrice` shows "0.00". Save before any data loads does not throw. After a load-more, checking a group from the first page and saving includes that group's dish IDs.